Screens a test opens stay alive once the test ends, so state from one test can leak into the next. Each test should finish with the app fully closed, the way it would be when its process ends, so that every test starts clean.

The driver keeps a stack of the activities the app has opened. `current()` reads the top of it, and `close(index)` finishes a single entry. Nothing empties the stack at the end of a test. `AppTest` builds a new `AppDriver` in its `@Before`, but the activities from the previous test are never finished. I want a `quit()` that calls `close` on the top entry until the stack is empty, so screens close newest first, as if the user backed out. Receivers the app registers are static, so closing every screen is probably enough to stand in for the process ending. I'll call it from an `@After` in `AppTest` so every test gets it without having to remember.

The loop only ends if `close` really removes the entry from the stack. I need to check that, including the case where closing a screen delivers a result to the one below it. With an empty stack, `quit()` simply does nothing.

Separately, `answerPermissions` leaves this spot in the file. `CallsTest` still calls `app.answerPermissions(true)`, so it has to stay reachable on the driver, and I need to confirm those tests still compile.

A test should pin down that `current()` returns null after `quit()`.